When a hashtag's timeline fails to load, say because the server answers with an error, there is no covered path that lets the user try again from the hashtag screen. That path needs to exist and be locked in by a UI test. A transient failure should be recoverable with a retry button, not leave the user stuck on a broken screen.

EtiquetaTest covers opening a hashtag from search, following it and paging through its notes. All of that assumes the server answers. I also want the error path pinned down: the first load fails, a "Torna-ho a provar" button appears, and pressing it brings the timeline back. The profile screen is getting the same kind of test, so the two screens should behave the same way. Whether the hashtag screen already shows such a button, or still needs one, I have to check in its view model and composable.

For the test, I search "diari" under Etiquetes, wait for "#diari", then call waitForIdle so the search requests don't use up the injected failures. Then I make the next two calls fail with 500, since opening the hashtag fetches both its statuses and its follow state. The test waits for a clickable node with the retry text, clicks it, and expects "Nota 25 del dia", matched by substring, to appear.